The pet view model still imports its observers from the old top-level `observer` package, under the names `PetObserver` and `PetStateObserver`. Those classes now live in the app's MVVM observer package under new names, so the view model must follow them to compile and to keep each LiveData wired to the right observer.

In `PetViewModel.init()`, four LiveData fields get observers. `adoptData` and `showListData` use `PetStateObserver`, and `nameData` and `resultData` use `PetObserver`. Each observer takes the view model plus an index of 0 or 1. The observer classes move into `app.mvvm.observer` with new names, and the old `observer.*` imports are probably gone. Since the mapping between old and new names is not obvious, I need to check it. `PetStateObserver` becomes `PetObserverA` and `PetObserver` becomes `PetObserverB`.

I keep every pairing and every index exactly as it is and change only the imports and constructor names. Swapping A and B would compile but quietly route adopt and show-list events to the wrong handler. The comment about `showListData` and `resultData` still holds, so it stays. Other callers of the old names probably need the same update, and I still have to look for them. A test should check that each LiveData fires the expected observer type with the expected index.